When submitting a store's certification fails, for example because a photo upload fails, the "正在申请认证" progress dialog stays on screen. The user cannot retry. On a retry, store photo URLs from the earlier attempt also pile up and get submitted again. A failure should close the dialog, and each attempt should start clean.

The certification submit shows a progress dialog titled "认证" and then chains uploads: the ID photo, then the license, then the store photos. Each step sets its URL before the next starts. Every failed callback in that chain, and the one in the earlier request above it, only calls ToastUtil.show(reason). The success path probably dismisses the dialog somewhere. On failure nothing does, so the dialog blocks the screen. Also, storeImagesUrl is a field that the store photo uploads append to, and it is never reset. A second attempt therefore carries the first attempt's URLs along with the new ones.

I'll call dismissDialog() in each failed callback after the toast. That is simpler than restructuring the chain. I'll also clear storeImagesUrl at the start of the submit, before showProgressDialog, because a retry uploads every photo again. A test should fail an upload at each stage and check that the dialog closes. It should then retry successfully and check that storeImagesUrl holds one URL per store photo and no more.